The event-setup method is spelled "intiEvent" instead of "initEvent" in the settings screen, in the shared base fragment and its subclasses, and in the comments that refer to it. Other names nearby are unclear too. The typo makes the code harder to search and read. The method should be spelled correctly everywhere, with behaviour unchanged.

In SettingsActivity, onCreate calls bindView, then initPresent, then the misspelled private intiEvent. The comments above those calls explain why this order matters: the dialogs must exist, and mSharedPreferences must be assigned, before the !!-dereferencing click handlers are wired up. The same misspelling appears in BaseFragment. Its onViewCreated calls the protected, overridable intiEvent, which Fragment2 and probably other tabs override. Renaming it only in the activity would leave the codebase inconsistent, so I'm renaming it everywhere.

In the activity the method is private, so I only need to fix the declaration, the call, and the two comments that name it. The call order stays exactly as it is. The riskier part is the Java fragments. If a subclass keeps the old name after BaseFragment changes, its override, marked @Override, stops compiling. If it has no annotation, it silently stops being called. So every BaseFragment subclass needs checking. While I'm in Fragment2 I'll also give unclear parameter names more meaningful ones, and bring the comment naming getAllAdFileByTime in line with that method's new name. Nothing here needs a new test. A build plus a manual check that the settings clicks and the fragment list clicks still respond should be enough.